The exam upload progress handler computes percent as loadSize times 100 divided by totalSize in int arithmetic. A zero total crashes it, and large sizes overflow and produce nonsense percentages. Progress should never crash and should stay correct for large uploads.

In ExamUploadHandler, msg.arg1 and msg.arg2 are ints. The expression (loadSize * 100) / totalSize is evaluated entirely in int before it is assigned to the long percent. If totalSize is 0, the division throws ArithmeticException inside handleMessage. If loadSize is above roughly Integer.MAX_VALUE / 100, the multiplication wraps around, so the dialog gets a negative or garbage value. Assigning to long does not help, because the overflow happens before the widening. The fix is to cast loadSize to long before multiplying.

For the zero total, I skip the update the same way a closed dialog is skipped, by adding totalSize != 0 to the isShowing() condition. Clamping the value or inventing a percentage would misrepresent progress. The sibling handlers, UploadProgressHandler, UploadRecordHandler and ClockInHandler, use the same formula, so I am fixing them all together and updating the example comments. Tests should pin down that 30 of 120 gives 25 and 1 of 3 gives 33, that a zero total does not throw and leaves progress unchanged, and that a loadSize near Integer.MAX_VALUE gives a correct, non-negative percent.